Whenever a list fragment loads feeds from its file, it broadcasts that data changed, even when the adapter still holds nothing. This can make the other lists refresh for no reason. Only broadcast the change once the list actually has items.

Right now addOnUiThread posts a Runnable to mHandler. The Runnable calls getAdapter().addAll(feeds) and then always sends the local "com.wellaza.intent.action.DATA_CHANGED" broadcast. loadFromFile runs on a background thread and can hand over an empty list. When that happens, the other lists are still told that something changed and probably react to it, even though the adapter is unchanged and empty.

My fix is to check getAdapter().getCount() > 0 after the addAll, on the UI thread, and send the broadcast only then. I could check feeds.isEmpty() instead. But the adapter count is what the listeners actually see, and it is read on the thread that owns the adapter. One edge case follows from this: an empty load into an adapter that already has rows still broadcasts. I accept that. The method's comment needs updating to match. A test should show that an empty file load sends no broadcast, while a load with items still sends one.